The card model classes (`CardData` and related data classes) now use new constructor parameter names, and `CardData` takes the ID wrapper itself rather than its raw value. `CardDataBuilder.build()` still uses the old names, so the cards module no longer compiles. The builder needs to match the current model while keeping its validation behaviour unchanged.

Right now `build()` calls `CardData` with `id = cardId.value`, `variant`, `content`, `type` and `priority`. `CardData` now declares `cardContent`, `cardType` and `cardPriority`, and probably `cardVariant` as well. Its `id` appears to expect the card ID type directly, so I stop unwrapping `.value`. I'll rename the named arguments to match. I could add a secondary constructor or aliases on `CardData` to keep the old names working, but that would put two sets of names on one model. The same kind of alignment is happening in the widget, button and image builders, so I stay consistent with them.

The `requireNotNull` checks keep their order and messages. The comment's promise still holds: the first missing value among id, content, type and priority throws `IllegalArgumentException`. `CardData.onUserDismiss` now takes a different parameter type. I still need to check that the builder's `onUserDismiss` property matches it, and that callers reading `CardData.id` can handle the wrapper type. Tests should cover a full build that copies every field, plus one test per missing field checking which exception and message comes first.